Survey answers, location and day report states, and state transitions are all compared against bare integers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The meanings should show in the code itself.

In RemoteSurvey, the switch on item.getAnswerType() maps case 1 to free text, case 0 to a single option id and case 2 to a list of option ids. The only thing tying those numbers to their meaning is the comment above the switch. The same habit shows up in the state checks in ProjectActivity and TodayFragment, where 0, 1 and 2 stand for not started, in progress and completed. I'm replacing the literals with named int constants: SurveyItem.AnswerType for the survey and an EntityState for the states. Plain int constants keep the existing int returns and switch statements working. Converting to an enum would touch the Realm models and every caller.

Behaviour must not change. STRING has to equal 1, INT 0 and ARRAY 2, and the default path that sends only the question id stays as it is. I still need to check that getAnswerType() and whatever sets it use the same constants. A test should build one item of each answer type plus one with an unknown type, and assert which remote fields get filled.